The deeplink launch check in ActionJump passes a bare numeric literal as the flags argument when querying the package manager for activities. Readers cannot tell what the number means without looking it up. The call should state its intent clearly while behaving exactly as it does now.

Before starting the activity, ActionJump asks the package manager which activities resolve the intent. It calls queryIntentActivities with the flag value 65536 and only starts the activity and marks the result as DeeplinkResult.SUCCESS when the returned list is non-null and non-empty. That value is the one the Android framework defines as PackageManager.MATCH_DEFAULT_ONLY. It restricts matches to activities that accept the default category, which is the right filter for a later startActivity call. Written as a raw number, though, it looks arbitrary, and someone could change it without understanding what it does.

I will use the named constant, which means importing android.content.pm.PackageManager. A local constant or a comment would be another option, but the framework constant already carries the meaning and always holds the correct value. Nothing else changes: the null check, the size check and the success assignment stay the same. A test, if one exists, should confirm that an intent with no resolvable activity is still not launched and that a resolvable one still reports SUCCESS.